The drag callback code and its test use bare integers for ViewDragHelper drag states (0, 1, 2) and pick the close direction by the enum's ordinal position. This is hard to read, and reordering DragPosition would silently break closing. The behaviour should stay the same but should no longer depend on these magic numbers or on enum order.

DraggerCallback keeps `dragState` as an int starting at 0. It treats a move from 1 or 2 to 0 as a drag coming to rest. These values are ViewDragHelper's idle, dragging and settling states, so the framework constants say the same thing with clear intent. The close logic switches on `getDragPosition().ordinal()`, with cases 3, 1 and 0 standing for RIGHT, LEFT and TOP. That only holds while DragPosition is declared as TOP, LEFT, BOTTOM, RIGHT, which is why the enum carries a warning comment.

Switching on the enum itself removes that coupling, so the warning on DragPosition can go. I keep the same three cases and the same close calls, so BOTTOM is still not handled in that switch. The test should use the named constants for the dragging-then-idle sequence. It should still show that a move to 500 followed by idle reaches the close path.